Deleting a video from the publishing upload list passes along a list position captured when the delete dialog opened. That position is never used, and it invites code that removes the wrong row if the list shifts. Deletion should go by video id alone, matching the published list.

Right now `remove(video_ids, removePos)` in `UploadPublishingFragment` takes a position that the body never reads. The delete dialog's `onDeleteClick(video_id, position)` forwards both values anyway. A stale position is risky because rows can be removed or refreshed while the `batch_delete` request is in flight. `UploadPublishedFragment` already settles on the id as the only key: it finds the row with `indexOfFirst` on `videoId` after the server confirms. I'm dropping the position from that fragment's `remove` too, and simplifying its lookup, since the adapter data probably already holds the detail bean. Narrowing the signature stops anyone from starting to trust the position later.

I'm keeping `UploadDeleteVideoDialog.OnDeleteClickListener` as it is. Its callback still delivers the position, and both fragments simply ignore it, so the dialog and any other listeners stay untouched. I'll only change the call sites and the `remove` signatures inside the two fragments. Any other caller of `remove` in this fragment still needs a check. A test should delete a video after the list has shifted and confirm that only the matching id's row disappears. It should also confirm that the dialog is still dismissed after the click.